The broadcast receiver behind the player's picture-in-picture buttons has a vague, generic name. It says nothing about its job: toggling play/pause and seeking back or forward from the PiP window. It should have a name that says what it does, so readers of PlayerActivity and the receiver don't have to dig to find out.

PlayerActivity builds its `pipControlReceiver` field as an `ActivityReceiver` with kind 4. That class's own doc says it handles the picture-in-picture buttons: control 1 toggles play/pause, 2 seeks back, 3 seeks forward, and then the window's buttons are rebuilt. The name gives none of this away. So I'm renaming the class to `PipControlReceiver`, which matches the field that already holds it. I'm only renaming it, not reshaping it. The constructor keeps its `(PlayerActivity, byte)` signature, and the kind byte it ignores stays as it is.

Inside this file, that means updating the import, the field type and the constructor call. Other uses of the old name also need updating, including any registration code, which probably refers to the field rather than the type. I'm applying the same clean-up to the track-row action, now `TrackRowAction`, and updating its use in ComposeLambdaDispatcher. A test only needs to confirm that the project compiles and that the PiP buttons still toggle and seek as before.